Several views call setVisibility with bare 0 and 8, so readers have to remember that 0 means VISIBLE and 8 means GONE. The wanted outcome is for these calls to use the named View constants. Behaviour stays the same, and the intent can be read at a glance.

In ShowMultiIndexPictureActivity, the cover is shown with setVisibility(0) when the popup opens. The popup's dismiss listener hides it again with setVisibility(8). The image loader's loadSuccessListener hides the progressBar with 8. These literals are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The danger with raw ints is that someone later reads 8 as INVISIBLE, or mistypes 4, and the compiler cannot catch it. Named constants also let lint check the calls against the annotated visibility values.

I'll swap the constants in place and leave the surrounding logic and comments as they are. This class already refers to View, so no import is needed here. In other classes that do not already import View, I need to add an import for android.view.View. The same pattern appears in many widgets and helpers, so the edit spreads across those files. No behaviour test is needed. A build plus lint confirms it.